Several purchase lists do not page properly. The quoted-price list and the price-history list for a goods item have only been checked with a couple of rows, so it is unclear whether they load past their first page, or whether a slow network makes them ask for the same page twice and show duplicate rows. The current-purchase screen also fails to load its next page when scrolled to the end, and its back button does nothing. Every list should page on when the user scrolls, fetch each page exactly once, and the back button should close the screen.

The quote test seeds two offers and checks their order and prices. The history test seeds two past orders and does the same. Neither list ever grows past one page, so the tests say nothing about whether paging works on those screens. Nothing in the suite covers the current-purchase screen either. I want tests that put more than a page of data behind each list and check the exact row count once scrolling has finished.

For quotes, I will add 21 lots of the same goods at shop "5", each with the values of shop goods "4", priced at 9.00. With the two original offers that makes 23 rows. Because the lots cost more than 3.00 and 3.20, the first rows should still be 绿源果蔬批发 and then 鲜丰蔬菜店, so the existing order assertions still hold. For history, 21 extra orders of goods "4" placed before the two meaningful orders also give 23 rows. The later orders are the ones checked at positions 0 and 1, which probably relies on the newest history coming first. I should confirm that against how the server sorts parity entries.

The real risk in paging is a duplicate request. The scroll listener can fire again while the next page is still in flight, and if the guard is weak the same page is fetched twice and its rows appear twice. Against a fast local stub that never happens, so the tests would pass even with a broken guard. I will make the server answer the endpoint about a second late and keep its original handler so I can put it back. Then rowsOf waits for 23, settle(2000) gives any stray second request time to land, and the original handler is restored. For quotes I also remove the lots afterwards, so any later refetch would return fewer rows. The row count should then be exactly 23: more would mean a page arrived twice, fewer would mean the list reloaded. The same delay helper suits the goods list paging test elsewhere, so it belongs in the shared test base rather than in this class.

On the current-purchase screen, the load-more check calls loadMoreData only when totalItemCount <= purchaseList.size(). I suspect that condition can be false while pages remain, which would leave the list stuck after its first page. I plan to also load when isLoadOver is not yet set. That flag should be the real signal for whether more data exists, while isLoading still guards against requests running at the same time. I need to check that isLoadOver is set once the server returns a short page, so scrolling at the true end does not keep asking.

The back button is simpler. onClick handles other ids, but R.id.back_btn falls through to default and does nothing. Adding a case that calls finish() is enough. The test clicks it and asserts isFinishing().

For the new current-purchase test, I will build NowPurchaseActivity with Robolectric and repeatedly set the selection to the last row, waiting until more than 20 rows show. That proves a second page was fetched. Then I click back and check that the activity finishes. I should make sure the stub has more than 20 purchase rows for the default user, since the test depends on that and there is no seeding step in it.